The splash-screen startup test screenshots the splash too early, or only after an arbitrary fixed pause, so the wallpaper image may not be loaded yet. The screenshot should be taken once the big image has actually rendered, without relying on guessed timing.

Right now the start test waits until the iv_bigImage view has an onClick listener, then sleeps for 1500 ms before calling screenshot(splash). Having a click listener says nothing about whether the wallpaper bitmap has been loaded into the view. So the sleep is a guess: too short and the screenshot shows an empty or placeholder image, too long and the test wastes time. Sleeping on a real thread also probably doesn't advance the scheduler the app uses to load the image.

What I actually care about is the image content. I'll cast the view to ImageView and use the existing waitFor helper until getDrawable() returns a BitmapDrawable, and drop the sleep. That needs imports for ImageView and BitmapDrawable. I'm assuming the placeholder or default drawable is not itself a BitmapDrawable, which I should check in the layout. Otherwise the wait passes at once. The rest of the test stays as it is: it still waits for the next started Intent after the screenshot.